Some code still casts contexts to `activity.ComponentActivityAlias` instead of the real AndroidX `androidx.activity.ComponentActivity`. This matters in two places: opening the app's notification settings, and fullscreen video, which saves and restores screen orientation. Both should work directly against AndroidX `ComponentActivity`, so the code no longer depends on that unclear alias type.

Right now `isChannelEnabled`'s settings path builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent. It then calls `ActivityCompat.startActivityForResult` on `this as ComponentActivityAlias` with `REQUEST_CODE_SETTINGS`. Any other context throws `ClassCastException`. In `FullscreenChromeClient`, the orientation is saved and restored through `context as? ComponentActivityAlias`. When that safe cast fails, `savedOrientation` is null and hiding sets orientation to 0. I want both files to reference `androidx.activity.ComponentActivity` directly.

I'm only swapping the import, the cast targets and the comments that name the type. I'm not making the hard cast safe, so its throwing behaviour and the fallback to 0 stay exactly as they are. Other files probably import the alias too, and they need the same swap. After that I should check whether the alias has any remaining users. A test should check that a `ComponentActivity` context launches the settings intent with `REQUEST_CODE_SETTINGS`. It should also check that the fullscreen client saves and then restores `requestedOrientation`.